The in-app message helper is still called `ToastHelper`, though what it shows is anchored to a root view, not a system toast. Callers should use a name that matches the helper's real behaviour, so the name no longer misleads anyone reading the code. What users see must not change.

In `EMenuItemDetailFragment.onActivityResult`, request code 3500 with `RESULT_OK` builds a `ToastHelper` from `getContext()` and `rootView`. It then calls `show(0, ...)` with the photo-report confirmation string and `success_toast_icon`. The helper is being renamed to `SnackbarBuilder`, so I swap the import and the constructed type. The arguments, the condition and the trailing `super.onActivityResult` call stay exactly as they are. Only the name changes, not the behaviour.

The local variable is still called `toastHelper`. Renaming it is cosmetic, so I leave it as it is. A rename like this has to cover every caller at once or the build breaks. That includes the bookmark category fragment, the web view fragment, `VerificationPhoneFragment` (which also moves from `StringUtil` to `StringUtils`) and `RegisterPhoneHelper`. The static `showMessage` form needs the rename too, not just the constructor. I'll still grep the project for any leftover `ToastHelper` references. No new test is needed. It is enough that the project compiles and the confirmation still appears for request 3500 with an OK result.